The resource classes that dispatch dataClay method calls, such as Device, SessionTemplate, Event and SlaViolation, cast every entry they read from the wrapped-parameter maps to ImmutableParamOrReturn or LanguageParamOrReturn. Those casts are redundant and the compiler and IDE flag each one. Across many switch cases this buries the real logic, which is picking the right wrapper for each argument or return value. I want these lookups written without the casts throughout the resource classes, and no change in runtime behaviour: the same wrappers are set on the same indices, and absent entries are still skipped.

In Device, each case of the method-dispatch switch first checks that implID matches an expected UUID string and breaks if it does not. It then reads entry 0, and for two-argument setters also entry 1, from fields.getImmObjs() or fields.getLangObjs(). The result is cast to ImmutableParamOrReturn or LanguageParamOrReturn and null-checked. If the entry is present, it gets a StringWrapper, BooleanWrapper, DoubleWrapper, IntegerWrapper or MapWrapper. Every one of these lookups carries an explicit cast, and the other resource classes follow the same pattern.

The casts are noise because the immutable-object map and the language-object map are probably typed by their element class, so get already returns the right type. A cast to that same type is a no-op that only draws redundant-cast warnings. This is worth confirming once: if either accessor returned a raw map, dropping the cast would stop the code from compiling. The compiler therefore checks my assumption for me.

I am only removing the casts. I considered adding warning suppressions, but that hides the problem instead of fixing it and adds more clutter. I also considered replacing new Integer(0) and new Integer(1) with plain boxing or Integer.valueOf. That is a reasonable follow-up, but it touches the same lines for an unrelated reason. I keep this change to the casts, so each edited line still ends in the same get call with the same key. The declared local types stay as they are: final ImmutableParamOrReturn or LanguageParamOrReturn in the single-parameter cases, and a non-final aux in the two-parameter cases, where it is reassigned for index 1.

The edge cases are mostly about keeping behaviour exactly the same. The null check after each lookup has to stay, because an index can be missing from a map, and the comments there say so explicitly. The Map-typed setter reads from getLangObjs rather than getImmObjs, because wrapParameters put that argument into the language-object map. Its local must stay a LanguageParamOrReturn, and the assignment only compiles if that map's element type matches. In the two-parameter cases, index 0 gets a StringWrapper and index 1 a BooleanWrapper, and both lookups lose their casts the same way. No case changes which map it reads, which index it uses, or which wrapper it installs.

The same edit has to go through SessionTemplate's iPOR and lPOR assignments, Event's iparam and lparam lookups in its hashCode-based switch, and SlaViolation's objV locals. It also has to reach any other resource class with the same dispatch code, so the project builds cleanly without these warnings. I still need to search the rest of the project for remaining casts on getImmObjs() or getLangObjs() results so none are left behind.

For tests, a clean compile is the main guard, since the compiler is what checks that the types line up. Beyond that, a test should build wrapped parameters for a single-argument setter, such as one taking a String, and for a two-argument setter taking a String and a Boolean. It should confirm that after dispatch each entry has the expected wrapper class. A Map-argument setter should show a MapWrapper on the language-object entry. A case with an empty map should run without throwing and set nothing.